Several step and value classes use throwaway local names like `temp`, `obj` and `intTemp` for values with a clear role. In `CalcStep.getAttributes()`, the buffer that collects the label and aggregation attributes is just called `temp`, so a reader has to trace the whole method to see what it holds. I want these locals to have names that say what they are. The method should return exactly the same string for every combination of short, medium and long label and aggregated flag. This is a readability cleanup only, with no change in behaviour.

`getAttributes()` builds a `StringBuffer` named `temp`. For each of the short, medium and long labels that is non-null and non-empty, it appends the attribute key, `ATTRIBUTE_DELIMITER`, the value and then `ATTRIBUTES_DELIMITER`. After that it always appends `ATTRIBUTE_AGGREGATED` with `ATTRIBUTE_VALUE_YES` or `ATTRIBUTE_VALUE_NO`, depending on `isAggregated()`. It returns the buffer's string, or null if the buffer is empty. The only problem is the name. `temp` says nothing about the content, which is the serialized attribute list, so I'm renaming it to `attributes`.

The code suggests other cleanups that I'm not doing here. The four append blocks are nearly identical and could go into a helper. `StringBuffer` could become `StringBuilder`. Because the aggregated attribute is always appended, the buffer is never empty at the return, so the null branch of the ternary can never be taken, which matches the doc comment's "never null". Each of these would change structure, or at least invite review of behaviour, so I keep this a pure rename. The null check, the order of appends and the delimiters all stay the same.

The same sweep applies elsewhere. `intTemp` in `TopBottomSumStep.toString()` becomes `topBottomType`. `noState` and `obj` in the `getState()` methods become `state`. The `obj` elements pulled from the enumeration in `OlapQDR` and the iterators in `CalcValue` become `element`. In `MemberSortStep`, `temp` in `copyFrom` becomes `source` and `obj` in `getXML` becomes `node`. In that same `copyFrom`, the comment about `setMembersToMove` changing the source's member step should say the action is set to SELECT rather than 0, which is probably clearer to a reader than the raw number. None of these are fields or parameters, so no callers or subclasses are affected. I still need to check that no new name shadows a field or parameter in its scope, for example `state` inside a `getState()` or `source` in `copyFrom`.

There is nothing new to test for a local rename, but existing coverage should pin down the output. A step with no labels and not aggregated should produce just the aggregated key with the NO value and a trailing delimiter. A step with all three labels set and aggregated should list short, medium and long labels in that order, followed by the YES value. An empty-string label should be skipped just like a null one.